The List view in MutableVectorList, kind 0, is supposed to present a Compose MutableVector as a java.util.List. Today it is typed against a local ArrayDeque2 class instead. That class only mimics the vector's fields, and most of its operations just throw. So a list built over a real MutableVector cannot be used: the cast fails, and even a matching object would throw on get, set, insert or growth. AutofillNotifier's entries have the same problem. The list view and the autofill entries should work on an actual Compose MutableVector, with the same indexing behaviour and errors.

Right now every kind-0 branch in MutableVectorList except `subList` casts `target` to ArrayDeque2. It reads `size` and `content` as plain fields and calls that class's `resizeStorage(newSize, current)`, `throwIndexOutOfBounds`, `get`, `set`, `removeAt` and the other methods. The bounds checks go through `DequeIndexChecks.checkIndex` and `checkSubListRange`, which also only throw. The hand-written loops in `add(int, Object)`, `addAll(int, Collection)`, `lastIndexOf` and `retainAll` are fine. The object they operate on is the problem: it is not a MutableVector. Anything that passes a real one with implId 0 hits a ClassCastException at the cast.

I will retype the kind-0 branches against `androidx.compose.runtime.collection.MutableVector`. Its size is a Kotlin property, so the field reads become `getSize()`, and the direct increments in the insert paths become `setSize(...)`. `content` stays a directly readable array. That matters because both insert paths write into it after growing. Growth becomes `resizeStorage(newSize)`, with no array argument. I still re-read `content` afterwards because the call may swap the array. The bounds checks can use the library's own `MutableVectorKt.checkIndex(this, index)` and `checkSubIndex(this, fromIndex, toIndex)`. Those take the list first, so the argument order flips. The simple forwards (`clear`, `contains`, `indexOf`, `isEmpty`, `remove`, `add`, `removeAt`, `set`, `get`) now go straight to the vector.

The one piece I can't easily call on MutableVector is its out-of-bounds failure for insertion points. So I'll add a small `VectorIndexErrors.throwIndexOutOfBounds(index, vector)` that throws IndexOutOfBoundsException with "Index " + index + ", size " + the vector's size. That keeps the message shape the old helper produced. The trailing `throw null` stays so the compiler sees the branch end. I considered keeping ArrayDeque2 and filling in its bodies, but that would duplicate a class the project already depends on. It also would not help callers that actually hold a MutableVector.

There are edge cases to keep exactly. Insertion accepts 0 through size inclusive, and index == size appends without shifting. In `addAll(int, Collection)`, the index is validated before the empty-collection early return, so a bad index throws even with nothing to insert. A null collection still fails on `elements.getClass()` first. The size grows by `elements.size()` only after all slots are written. Capacity grows only when `content.length` is below the needed size. `retainAll` still walks backwards so `removeAt` shifting never skips an index. The ArrayStore branches are untouched.

Other code has to move too. AutofillNotifier's `entries` becomes a MutableVector built from a two-slot AutofillEntry array with size 0, and `dispatchChanges` reads `content` and `getSize()` instead of `elements` and `size`. After that, ArrayDeque2 is only needed for NodeInvalidator's use. It can shrink to `add` and `contains`, and DequeIndexChecks can go away. The header comment listing what those helpers cover needs updating to match. The SubListAdapter and iterator paths that take kind 0 probably deserve a look too, to confirm they only go through this list.

A test should wrap a real MutableVector with implId 0. It should pin down several things:
- Insertion at 0, in the middle and at size keeps order.
- Inserting at size + 1 or -1 throws IndexOutOfBoundsException with the "Index N, size S" message.
- `addAll` at a bad index throws even for an empty collection.
- `addAll` grows the size by exactly `elements.size()` and crosses a capacity boundary correctly.
- `get`, `set` and `remove(int)` reject indices at or past size.
- `subList` rejects inverted ranges.
- `lastIndexOf` finds null and non-null elements.
- `retainAll` and `removeAll` return true exactly when the size changed.